In LeaveChatMessagesInserter, the memberIds field and its constructor parameter use a raw LinkedHashSet. The loop that inserts LEAVEROOM messages therefore needs an unchecked cast to read member IDs as strings. This hides the element type and silences compile-time checks at call sites. The set should be declared as holding strings, with no change to which messages get inserted or in what order.

Today the field memberIds and the matching constructor parameter are a raw LinkedHashSet. invokeSuspend casts the field to LinkedHashSet<String> before looping, and builds one FIXED LEAVEROOM message with ContentType.NONE per member, in insertion order, all stamped with the same timeMillis. The cast is unchecked: a caller could pass a set holding non-strings, and that would only fail inside the loop with a ClassCastException. Typing the field and parameter as LinkedHashSet<String> lets the compiler enforce the element type where the inserter is built. The loop can then iterate the field directly, without the cast. I keep the concrete LinkedHashSet type rather than widening to Set, because the comment relies on insertion order. Narrowing the type only as far as the generic argument also keeps the constructor signature compatible.

Behaviour stays the same. The same messages are inserted in the same order, and an empty set still inserts nothing. Callers passing a raw or differently typed set would probably need a look, since they may now get warnings or errors. A test should check that each member in the set yields one LEAVEROOM message, in order, with the shared timeMillis.